The single input panel is tracked in a shared static reference. That reference is cleared only when the panel is explicitly hidden. If the page that opened the panel is destroyed while the panel is still open, for example on recreation, the reference keeps the dead activity alive. That is a leak. The reference should be released when its activity is destroyed.

Today SingleInputPanelUtils keeps one static `dialog`. It is replaced on every showInputPanel and set to null only by hideInputPanel. When the activity that owns the panel is destroyed with the panel still showing, nothing calls hideInputPanel. The static field then keeps a wrapper that refers to the destroyed activity. The `context` passed to showInputPanel is a ComponentActivity, so I can watch its lifecycle. I'll add a LifecycleEventObserver that nulls `dialog` on ON_DESTROY. It must check `dialog === shown` first, because a later showInputPanel from another activity may already have replaced the reference, and that panel must not be dropped.

Leaving the observer registered after the panel is dismissed would pile up stale observers on a long-lived activity. So the dismiss listener on the shown dialog removes it. This probably takes over any dismiss listener that was set before, which still needs a look. The `dialog` field's KDoc also needs updating. A Robolectric test on PadPhotoQuestionDetailActivity should open the panel, confirm that an InputDialogWrapper is showing, recreate the page, idle the looper, and assert that the static `dialog` field is null.